The image-slot branch of ComposeLambda (case 4) casts its scope and checks the painter state against unclear single-letter types such as P7.F_2, P7.h_2, P7.i_2, P7.g_2 and P7.f_2. A reader cannot tell that these are the Coil subcompose image scope and the loading, success, error and empty painter states. That makes this dispatch hard to review and easy to break. The branch should refer to the real Coil 3 compose types by name. Which content slot runs for each state, and the composer group bookkeeping, must stay exactly as they are.

Case 4 takes the image scope and a painter state. It picks one of three optional composable slots: payload for loading, extra for success, handler for error. Each slot sits inside its own composer group with a fixed key. A null slot falls back to the default P7.r_2.f call. Anything that is not one of the three states gets a further check against P7.f_2. All of these types are opaque. From their use they are clearly Coil's SubcomposeAsyncImageScope and the Loading, Success, Error and Empty variants of AsyncImagePainter.State. Nothing in the code says so, though, and the existing comment still talks about a "fourth type".

The fix is to name those Coil 3 types directly in the casts and is-checks. I am not wrapping them in local aliases. Sibling code is doing the same thing: sizing code now uses coil3.size.Size and Dimension.Pixels, and lifecycle code uses Lifecycle.State, so naming real library types keeps this file consistent. I only rename types. The group keys 1739512213, 1739605461, 1739696601 and -82435959, the order of the checks, the fallthrough to the default call and the NoWhenBranchMatchedException path all stay as they are. The 0xe flag masking is untouched. The Error check can be written either fully qualified or through the AsyncImagePainter import. Either resolves to the same class, but I should probably make it match the other three. The composer stays typed as s_2, and P7.r_2.f is still a call that needs a look in a later step.

A test should render each state and check that the matching slot runs. It should also check that a null slot and the Empty state reach the default content, and that the composer group keys are unchanged.